When a statement is executed again while its previous result set is still open, the old result is not closed first. Its row cache, reading ahead with a small fetch size, can pull in rows belonging to the new query. Re-executing should close the previous result cleanly and leave the new result intact.

A statement with a small fetch size keeps a cache that reads rows ahead of the cursor. The test uses "rsc=5" in the connection string, which I take to be that setting. If a second executeQuery on the same Statement starts before the first result is shut down, the old cache can go on reading. It then takes rows from the new result or mixes them up, and the new result loses its first row or returns wrong values. The fix is for execute to close any current result set before it sends the new statement. That is what JDBC requires anyway, and it is simpler than making the caches share the connection in a safe way.

The test builds 60 rows so the cache cannot hold them all. It reads three rows and then runs "VALUES 42". It checks that the old result reports isClosed and that the new one yields 42. It repeats this 20 times to catch timing-dependent leaks. The executeUpdate path and the other execute paths probably need the same closing step.